The view-id maps in our data-binding classes use raw integer literals such as 2131363696. These go stale whenever resource ids are renumbered, and nobody can tell which view they mean. The maps should refer to the project's named view ids so they stay correct and readable.

In UserProfileAttributesBinding3 the static block fills sViewsWithIds with four hard-coded integers that map to slots 1 through 4. Slot 0 is the root. Those numbers only hold while the resource table keeps its current layout. Any change to the resources can shift them, and the binding would then look up the wrong view or nothing at all. I want each literal replaced by the matching R.id field: user_profile_attributes, basics_icon, basics and profile_attribute_chips. That means importing com.aa.swipe.R. I would rather use symbolic ids than keep the literals with explanatory comments, because the compiler then tracks the real values.

The slot numbers must stay exactly as they are, since the superclass constructor casts by index. I also need to keep the pairing right: 2131362008 is basics_icon and 2131362007 is basics. That ordering is easy to flip by mistake. The sibling binding classes need the same treatment. A test should inflate the layout and check that each slot resolves to the view with the expected id and type.